Responsive_Screen's SetHeight scales heights against a 411-wide reference, the same figure used for widths. The design screen is 411 by 731, so heights come out far too large on real devices. Heights should scale against the design screen's height instead, so layouts keep their intended proportions.

Today SetWidth and SetFontSize scale a value by the form's width over 411, and SetHeight does the same division by 411 but with the form's height. On a 320 by 470 screen, SetHeight(100) therefore gives 114, which is taller than the designed 100 even though the device is smaller than the design screen. The cause is that height uses the width of the reference screen. The reference for heights should be 731, the height of the 411 by 731 design screen. With that, SetHeight(100) on a 470-tall form becomes 100 * 470 / 731, which truncates to 64.

I keep the integer arithmetic and the width and font paths exactly as they are. The test should fix all three results on the w320dp-h470dp configuration: 77 for width, 64 for height, 11 for font size. It should also be renamed so that it names the 411 by 731 design screen, not only 411.